In the fixed-term wealth-management detail query screen, the field holding the per-row table text is called `cellTexts5` and its column count is called `columnCount3`. The numeric suffixes say nothing about what the fields hold. They also make them easy to confuse with similarly named fields in other query screens. Please give both fields descriptive names that say they hold the detail table's rows and column width. Behaviour must stay exactly the same: same table contents, same empty state while loading, same redeem flow. This is purely for readability and safer maintenance.

This activity keeps its table data in two parallel arrays. `cellTexts5` holds the strings for each row and `cellFlags` holds per-cell colours. A column width `columnCount3` sits next to `valueCount`, and both are set to 17 in the constructor. The numbered suffixes look like leftovers from a naming scheme where several screens shared a pattern. They convey nothing, and a reader has to trace usages to learn that `cellTexts5` is the detail table's text and `columnCount3` is its width. I want names that carry that meaning: `detailTexts` and `detailColumnCount`.

Every place these fields appear has to change together. The constructor sizes the empty array with the count. `loadData` passes the array into the `FundSLVAdapter` constructor. `onResume` resets the adapter with a fresh zero-row array of that width. The redeem click listener bounds-checks `selectedPosition` against the array length and reads column 1 as the fund code. The request callback rebuilds both arrays from the `FundRgRequest` response and pushes them through `setData`. The two nested classes reach the fields through `activity.` and `owner.`, so those qualified references need renaming as well. The comments that name the array also need updating, or they go stale.

I'm leaving `cellFlags` and `valueCount` alone. `cellFlags` is already descriptive enough, and renaming it would widen the change without adding clarity. I could also fold the two 17s into one constant, but that changes structure rather than naming, and I want this change to be obviously behaviour-neutral.

The fields are package-private rather than private. Something else in the same package might touch `cellTexts5` or `columnCount3` directly, so I still need a project-wide search before renaming. The same goes for anything using reflection or string-based access. If nothing outside this class refers to them, the rename stays within this file.

Edge cases are unchanged because the logic is unchanged. The redeem guard still rejects a negative position and a position at or past the array length, with the "请先选择基金" toast. A response with null `codes` still yields zero rows. Rows are still padded with empty strings beyond the eight copied values. I should check that no hunk accidentally swaps `valueCount` for the column count, because the two are easy to confuse at the callback's allocation sites.

No new tests are needed for behaviour. If one exists or is cheap to add, it should pin down three things. First, after a callback with n codes, the adapter receives an n×17 text array whose first eight columns match the response. Second, `onResume` hands the adapter an empty array. Third, the redeem click stores column 1 of the selected row under `JJ_DQTZDM` and refuses out-of-range selections. A clean compile of the whole module is the main check that no reference was missed.